The login and result-handling code in the activity package passes a bare -1 as the activity result code and names its callback parameters "s" and "result". That hides intent. Readers should see plainly that these paths report success and what each callback argument carries. Behaviour must stay the same.

In RegisterLoginCallback the success path caches the user info and then calls activity.finishWithMessage(-1, ""). The -1 is Android's RESULT_OK value, but a reader has to know that. The parameter names add to the confusion. onSuccess takes (Object object, String s), and onError takes (String result, String s), so "result" sounds like a payload when it is really an error code. Using Activity.RESULT_OK and renaming the parameters to message and code makes the success path and the error arguments read correctly. Neither change alters behaviour, because the constant has the same value and renaming parameters does not affect overrides of BillingHelper.LoginCallback.

This needs an import of android.app.Activity. The same literal appears in the member, Twitter, Facebook, VK and UserBindActivity result paths, so I'll update them all for consistency. I'm leaving the literal setResult(0) in the VK error path as it is. A test only needs to confirm that successful login still finishes with RESULT_OK and that errors still show the toast and hide loading.